On Android 15 and later, the choice of light or dark system bar icons compares the result of `General.contrastTextColor` against the bare literal -1. The reader has to know that -1 means white. The comparison and its comment should say white plainly, so the edge-to-edge setup is easy to read and hard to get wrong.

On API 35 and up, `MainCategory` passes `WindowInsetsHelper.enableEdgeToEdge` two booleans. Each one is true when `General.contrastTextColor` returns something other than -1: the first for the parsed `mainStatusBarColor`, the second for `mainPageBackColor`. The value -1 is just how `Color.WHITE` looks as an int, since white packs to 0xFFFFFFFF, so the logic is correct. But it is opaque, and the comment has to explain the magic number. I'll compare against `Color.WHITE` directly and reword the comment to speak of white.

Comparing the int to `Color.WHITE` leaves the behaviour exactly as it is, and that is the property to check: the same inputs still give the same two flags. I'll keep the older-version branch as it is. `CalendarActivity` has the same -1 comparison in front of `applySystemBarAppearance`, so I'll change it the same way. That file probably needs an import of `android.graphics.Color`, and this file probably needs one too if it doesn't already have it.